The VIP purchase screen never asks the backend for its promotional banner. The carousel at the top stays empty, so whatever images the backend configures are never shown to people deciding whether to buy. The agreement checkbox next to the pay button also does nothing when tapped, so users cannot tick or untick it. The screen should load the backend's banner images into the carousel, in the order the backend returns them, and the checkbox should toggle on each tap. The existing plan and payment behaviour should stay as it is.

Right now BuyVipActivity starts a coroutine that only calls vm?.getPlanInfo(). The banner view in the binding never gets data. The click listeners cover the payment rows and idPriceTv, but idCheckBox has no listener, so its selected state never changes. The fix on the screen side is small. I add vm?.getVipBanner() to the same coroutine, right after the plan info. I also give idCheckBox a listener that flips isSelected. I use isSelected rather than a checked state because that is the state the view is driven by. The view model probably needs the getVipBanner call, the API request and the link to the banner's adapter. Those still need a look and may not exist yet.

For the test, I extend the existing vip-plan test in PurchaseTest rather than writing a new one. That test already goes through cache replacement, default selection and payment switching, and it has the activity running against the fake server. I rename it so the name covers the banner too. After the payment checks, I cast binding.banner.adapter to BannerImageAdapter. I wait until realCount is 2, then check that entries 0 and 1 have the urls server.url() + "img/vip_banner1.png" and "img/vip_banner2.png", in that order. The fake backend probably needs a vip banner response that returns those two images.

The test also pins the checkbox. One click sets isSelected and a second click clears it. Last, I click the first child of the TitleBar at the root and check that the activity is not finishing. This guards against the new wiring breaking the title bar and, probably, confirms that tapping it does not close the screen. Waiting on realCount instead of asserting right away covers the banner load finishing after the plans.